When a user publishes a post, the posting bar in the follow feed shows nothing until upload progress starts arriving. A text-only post never gets any progress state at all. The bar should appear as soon as the post begins. It should show partial progress for text-only posts and show the first medium as the cover from the start of an upload, so users can see their post is on its way.

Right now this function saves the post as a status-2 posting draft via UmmahPostService.saveDraft. Then, if there is media, it uploads through CloudUploader.uploadBatch, whose UploadProgressAction emits Posting states as progress comes in. Nothing is emitted before that, so the feed's posting bar has no PostStart and no visible entry until the first progress callback. For a text-only post, nothing reaches the bar while it is being sent. The older postUmmahLambda flow emitted these early states, and the bar probably relies on them.

I'll emit PostState.PostStart(text) right before saving the draft, because the bar keys the post by its draft text. For a text-only post I'll emit Posting(0.5f, null, content), matching the lambda's "txt" state. For media, I'll emit one Posting with the current progress and uploads.first().contactsFilePath as the cover, after the paths are resolved and before uploadBatch starts. I still need to check that `progress` holds the intended initial value here, and that the bar treats a blank cover path sensibly when uriToFilePath yields nothing. A test should check the order of emitted states: PostStart first, then either the 0.5 text state or the media state carrying the first medium's path, and only then the upload progress states.